Reading a card's info or its transaction records can notify the caller more than once, with results that contradict each other. If the card-number read or the balance read fails, a failure is reported, but the method keeps sending commands and may still report success afterwards. When reading records, each record that does not come back with 9000 triggers its own failure report, and the list is then delivered as a success anyway. Callers should get exactly one outcome per call: one failure, or one success. A record that cannot be read should simply be left out of the list.

Right now `readCardInfo` calls `reportFailure` when the `00B0950000` read fails, but execution goes on. The balance command `805C000204` is still sent, then the records step runs, and at the end `onTsmOperateSuccess` fires if `tsmCard.getCardNo()` is non-empty. A balance failure behaves the same way: the card number is already filled in, so the caller receives a failure followed by a success. In `readRecords`, the loop over records 1 to 10 reports a failure for every record that does not return 9000, and then hands the list to the callback. One call can therefore produce several failure callbacks plus a success.

For the card-number and balance steps, the simplest fix is to return immediately after `reportFailure`. Nothing useful comes after a failed read, and returning also avoids sending commands that are no longer needed. The records failure inside `readCardInfo` is reported from inside an anonymous callback, so a plain local boolean cannot be changed there. I will use a one-element final boolean array that the callback sets before it reports, and check it in the final success condition. An `AtomicBoolean` or an instance field would also work. The array is the smallest change, and a field would leak state between calls. The flag only works if `readRecords` calls its callback synchronously, before the final check runs. That appears to be the case because the call is made inline, but I still need to confirm it.

In `readRecords` I will drop the per-record `reportFailure`, skip records that are not 9000, and update the comment to say so. The records list then fails only on its own error path, the one that builds `errorReturnApdu` from a response code, and that path now blocks the final success in `readCardInfo`. The all-zero-timestamp early stop stays as it is.

Tests should stub `sendApdu`. A failed card-number read should give exactly one failure, no success, and the balance command should never be sent. A failed balance read should give one failure and no success. A records error should give one failure and no success. A single non-9000 record should produce a successful list without that record and with no failure report.